Shelf items carry an integer `showType` that says what each item is: an operations activity, a book, the "add" placeholder, a local book, a web book, a book group, or a native ad. Across the shelf adapter, the shelf fragment, the group detail screen and the repository, this field is checked against bare numbers 0 to 6. Readers depend on nearby comments to know what each number means, and the comments do not always sit next to the checks. I want each kind to have one clear, shared name used in every check, with no change in behaviour. That makes the code easier to read and harder to get wrong.

The adapter dispatches on `info.showType` in a switch with cases 0 through 6. Each case calls the matching bind method (`bindActivity`, `bindBook`, `showAddBookItem`, `bindLocalBook`, `bindWebBook`, `bindBookGroup`, `bindNativeAd`), and only a Chinese comment above it explains the number. Elsewhere in the adapter the numbers appear with little or no context. Select-all drops items whose type is 2 or 5, the edit-mode checkbox path also accepts type 0, and the group cover preview switches on 1, 3 and 4. The fragment, the group detail activity and the repository repeat the same numbers in their click, clickability and placeholder code.

The core problem is readability, and it carries real risk. A bare `2` means the "add" placeholder in `showType`, but in the repository `oppContent.activity.type == 2` means a book-type activity, which is a different field with a different set of values. A reader can easily mix these up. A check like `showType == 5` says nothing unless someone remembers the table.

I'll give the `ShelfInfo` kinds named `static final int` constants and use them at every comparison. I'll also give the activity type used in the repository its own named constant. I'm keeping plain int constants and not moving to an enum. `showType` is an int field set in several places and is probably persisted or compared elsewhere, so changing its type would spread far beyond a naming cleanup. Java switch labels also need compile-time constant expressions, and `static final int` fields meet that requirement, so the adapter's switch can use the names directly.

The main edge case is keeping the values exact: activity 0, book 1, plus 2, local 3, web 4, group 5, ad 6. Any slip would quietly change which bind method runs or which items select-all skips. The plus case still returns early instead of breaking, so the listener setup after the switch is still skipped for it. Beyond this file, every other place that reads or assigns `showType` needs the same treatment, or the numbers will keep coming back. That includes the fragment's clickability and click handling, the detail activity's open logic, and the repository's placeholder, along with other users I still need to look for.

A test should pin each constant to its current integer so a later renumbering fails loudly. It should check that select-all leaves the plus item and group items unselected. It should also confirm that each type still reaches the same bind path as before, with the plus item returning before the edit-mode listener is attached.